Nullability in the local image storage layer is inconsistent. Save and delete report a Boolean that may also be null, which callers have to handle as a third outcome. Loading can legitimately find no bitmap, but that absence is not carried through every layer. Save and delete should give a plain true or false, and loading should keep its nullable result from the data source up to the callers.

The `LocalResourceDataSource` interface declares `saveImageToInternalStorage` and `deleteImageFromInternalStorage` as returning `Flow<Boolean?>`. Its doc comment tells callers to treat null apart from true and false. A save or delete either works or it does not, so the null case only adds a branch nobody can give a meaning to. I am narrowing both to `Flow<Boolean>` and dropping that comment. `loadImageFromInternalStorage` keeps `Flow<Bitmap?>`, because a missing file really does mean no bitmap.

Changing the interface is not enough. The implementations of save and delete probably need a look to make sure they never emit null. `LocalResourceRepositoryImpl` declares `Flow<Bitmap>` for load while passing through the data source's `Flow<Bitmap?>`. I am widening it, not forcing a non-null value, so the absence is carried instead of hidden. `SaveImageToInternalStorageUseCase` should take a non-null `fileName` and `bmp` to match. The user cache getters get the same nullable treatment, and I am fixing the mismatched named arguments in `UserRepositoryImpl` along the way. Tests should pin down that save and delete emit only true or false, and that load emits null for a missing file name.